Merging one word's data into another still copies example, example-translation, info and extra fields instead of the word's current note and alias, so those are lost on a merge. Screens that refresh a dictionary's progress after its words change also need a way to request that refresh.

The merge routine copies each non-empty field of the source word onto the target: translation, translation addition, transcription, then example, exampleTranslation, info and extra, then the tags. The word model now keeps a note and an alias rather than those four fields, so the routine is out of step with it. A merge should bring across a non-empty note and alias under the same rule as the other fields, with an empty value leaving the target's value alone. Tag handling stays as it is.

The refresh is already done by runAsync(db, dictionary), which returns early when either argument is null. A caller probably refers to this helper under another name and calls update(db, dictionary). So I add update as a thin delegate to runAsync and leave the existing signature for current callers. That keeps a single code path and keeps the null guard. The remaining callers still need a look to confirm none rely on the old word fields. A test should pin down that a merge copies a non-empty note and alias and keeps the target's values when the source's are empty. It should also check that update with a null dictionary does nothing.